The `strategyBanner` field on `ViewDynamicListHeadBinding` is typed as a plain `android.view.View`, so code using the dynamic list header must cast it before using it as the banner pager it really is. The binding should expose it with its real banner type, so callers get typed access without casting.

Today `ViewDynamicListHeadBinding` declares `strategyBanner` as `android.view.View`, and the protected constructor takes it as that type too. The layout element behind it is actually the `com.galrodex.zaldador.widget.DkBannerViewPager` widget, so the binding class has fallen out of step with the layout. Every caller that wants to configure the banner has to cast, and a wrong cast is only caught at runtime. The fix is to give both the field and the constructor parameter the `DkBannerViewPager` type. Keeping `View` and adding a helper getter that casts would just hide the same mismatch.

Changing the constructor signature means `ViewDynamicListHeadBindingImpl` must cast `bindings[9]` to `DkBannerViewPager` when it passes it in. `FragmentVipCenterBinding`'s `bannerVipCenter` has the same problem and needs the same correction. Any existing call sites that cast `strategyBanner` can probably drop the cast, but they still need a look. A test should inflate the header and check that `strategyBanner` is non-null and holds a `DkBannerViewPager`.